When the app creates its notification channel on Android O and later, it sets the LED light colour with a raw ARGB hex literal. That hides the intent from anyone reading the code. The colour should be stated in a readable, named form, with the notification light staying exactly as green as it is now.

In NotificationGenerator, on SDK O and above, the code builds a NotificationChannel with IMPORTANCE_DEFAULT, enables lights, and calls setLightColor with 0xFF00FF00. That value is opaque green, but a reader has to decode the hex to see it. The framework already has Color.GREEN, which is defined as the same ARGB value. Using it makes the intent obvious and keeps the behaviour the same. I could add a local constant instead, but that would just name something the platform already names. I'll add the android.graphics.Color import next to the other graphics imports.

Behaviour does not change: the channel ID, importance, badge setting and lights flag all stay as they are. An existing channel keeps its settings anyway. No other code needs to change. A unit test is hardly worth it. At most, a check could confirm that the created channel reports Color.GREEN as its light colour.